Region data downloads always go to one fixed server, so the app cannot be pointed at a local or test server, for example when it runs under Robolectric. I want the download server chosen by the system property "myaltitude.data.url", keeping today's server as the default. Separately, a download error should show its dialog reliably, even when the failure is raised off the UI thread.

Right now downloadFileForRegion builds the request URL from a hard-coded scheme and host, then appends the /noaa/ path, the region id and a random query value. I want only the base to be configurable. The path, the "%d.noaa.zip" target name and the cache-busting query stay as they are, and the base comes from System.getProperty with the current server as the fallback. A system property fits better than a resource or a stored setting, because a test can set it with -D without touching app state. Because the format has the base followed by "/noaa/", a value ending in a slash would produce a double slash, so the javadoc should state the expected form. The javadoc also needs to name the property.

showErrorDialog builds and shows an AlertDialog directly. Its callers in the download path probably run on a background thread, and showing a dialog from there fails. I'll wrap the body in mActivity.runOnUiThread and make text final so the Runnable can capture it. This still depends on mActivity being set, which downloadFileForRegion does. A test should pin down that the request goes to the configured base and that a failed download still ends with the dialog on screen.